Several names in the URL loading and plist loading code say something other than what the code does. The connection in UrlLoader is called `httpPost` although it always sends a GET request. PlistLoader's parameters suggest proxy and backup URLs and a "full path" flag, when they are really credentials and a pa-file switch. Readers are misled about behaviour. The names should match what the code does, and behaviour must stay exactly as it is.

In UrlLoader, the method picks an `HttpsURLConnection` or `HttpURLConnection` depending on whether the URL starts with "https:". It sets a one-minute connect timeout, sets the User-agent when one is given, turns off caches and sets the method to "GET". It then connects and treats only `HTTP_OK` as success, reading the input stream into a `ByteArrayOutputStream`. The `finally` block disconnects on every path. Calling the local `httpPost` makes anyone reading the body expect a POST with a request body. I am renaming it to `connection` everywhere it appears, including the null check and `disconnect()` in `finally`. `connection` is neutral and fits both the HTTP and HTTPS branches, so I prefer it to something like `httpGet`.

This goes with the PlistLoader cleanup. There, the parameters of `loadOrRequest` become `userName` and `password`, the comment on the null arguments is corrected, and `readIntFromPlist`'s flag becomes `paFile`. The parameter names in UrlLoader's `load` probably need the same check so the two ends agree. No logic changes. Existing tests or a quick manual check should confirm the same behaviour: a GET goes out, a 200 body is read, a non-200 code is reported as a failure, and the connection is still released when an exception is thrown.